When I like or unlike a media item on its detail page, I get the success toast and the heart icon changes, but the like count shown beside it keeps its old number. Until the page is reopened, the displayed count is wrong.

In MediaChildLikeResponse, a successful like or unlike already updates fragment.likeCount by adding or subtracting one as a BigInteger. It then shows the "操作成功！" toast and sets the selected state of iv_like from mediaInfo.isLike(). Nothing writes the new count back to the screen, so the view keeps whatever text it got when the page was built. The cause is just that missing view update, not wrong arithmetic.

The fix is to set fragment.likeCountView's text right after the count changes. I should format it with AppPrefs.formatPlayCount so it looks the same as the initial rendering, which probably uses that formatter too; I still need to check where the view is first filled. Using the raw string would mix formats. A test should like an item and check that likeCount went up by one and that likeCountView's text equals AppPrefs.formatPlayCount(likeCount).